The settings-list fragment's binding class cannot be read or maintained. Its overrides carry single-letter names such as J, H, T and x instead of the names the data binding base class defines. The included toolbar layout is referred to by a bare integer rather than by its layout resource. I want this class, and its sibling binding classes, to use the framework's own method names and symbolic layout references, and to answer variable assignment requests correctly. Binding behaviour must stay exactly the same.

Today the class overrides base-class methods under names that are unclear: J resets mDirtyFlags to 0x2L, invalidates the included toolbarPagerItem and calls T. H reports pending work by checking the flags under the lock and then asking the child outside it. x is the protected bind pass, and the constructor ends by calling J. These map onto invalidateAll, requestRebind, hasPendingBindings and executeBindings in the data binding API. Anyone who knows that API cannot recognise them as they stand. The include table also passes 2131493306 where the toolbar_pager_item_child layout is meant, which breaks silently if resource ids shift.

I am renaming each override to its API name rather than wrapping the old names. Keeping both would leave two entry points whose override relationship stays unclear. The calls into the child binding get the same renames, and so does the constructor's final call, which still has to run last after every field is assigned. The 0x2L flag value, the lock around the flag check and the unlocked child check all stay unchanged. I import R for the layout reference and Nullable for the new setVariable override. That override returns false, because this layout declares no variables. By contrast, the settings menu binding routes BR.viewModel to setViewModel. The sViewsWithIds entries still use numeric ids, and I am leaving them as they are for now.

The same renaming runs through the other binding classes in the package, and each has its own short aliases, such as C and G in the user-select activity binding. Each one needs checking for a matching set. A test should confirm three things. A freshly built binding reports hasPendingBindings as true and clears after executePendingBindings. Calling invalidateAll also marks the included toolbar binding pending. Finally, setVariable returns false for any id.